Several import aliases in this file rename unrelated classes: a task-queue manager is used as a notification-center action handler, a context utility as an activity finder, and a fragment helper as a fragment navigator. The meaning of these names depends on local aliases. Each name should resolve to a real declaration in a package that matches its role, so readers and tooling see the same name everywhere.

Right now the file imports app.tasks5.TaskQueueManager as NotifyCenterActionHandler, app.util.ContextUtils as ActivityFinder, and app.helper.FragmentHelper as FragmentNavigator. The code below uses only the alias names, so the role names live only in this import block. A search for NotifyCenterActionHandler never reaches a declaration. The same pattern shows up in other files, and there FragmentHelper has several different aliases. I want each role name declared once, in a package that fits it, and imported directly from there.

The smallest fix that keeps behavior the same is a top-level typealias per name: app.notify.center, app.ui.activity and app.ui.fragment, each pointing at the existing class. I could rename or move the underlying classes instead, but that would ripple through every other caller. Call sites in this file stay the same because the simple names do not change. Nothing needs a runtime test. The important checks are that the file compiles with plain imports and that no leftover `as` alias clashes with a new import.